Deleting a weapon's child tables through removeAllList does nothing. The key it builds pads the id to 12 digits, but weapon records are stored under a 14-digit Guid such as "dataweapon-00000000000042". The cascade delete should match the stored Guid so the child rows really go.

Right now removeAllList builds the key as "data" + tableName + "-" + String.format("%12d", id), with the spaces replaced by zeros. For id 42 that gives a 12-digit numeric part. The weapon Guid, the one the test expects from page(B) and passes to getweaponcodeslist, is zero-padded to 14 digits. So the key handed to service.removeAllTable never matches a stored Guid, and the cascade silently removes nothing. The fix is to change the width to %14d and update the comment's example to a lowercase "weapon" table name. The service call stays as it is. I keep the space-then-replace padding so the layout matches every other controller.

The same mismatch probably shows up in the sibling controllers. The laser one moves to 14 digits under "dataweapon-". Ship and comm move to 16 digits, and comm also loses its "hsfw-" prefix. A null or negative id still pads oddly, but that behaviour doesn't change here. A test should add a weapon and some codes, call removeAllList with the id and "weapon", and check that the child lists under that Guid come back empty.